Several spots in the player's controller code build a single-use local variable and then pass it on straight away: a connect task, a save task, the server being saved, a dialog callback, the selected item. These add noise without meaning. The wanted outcome is tidier code that behaves exactly as before.

In MediaServerController, the connect path creates a ConnectTask in a local and then hands it to serverRequester.execute with "PlayerApp". saveServer does the same with SaveServerTask. The host-change branch copies currentServer into selectedServer only to pass it to serverRequester.save. The same pattern shows up in SaveServerTask, ServerErrorDialogTask and SelectItemCallback. Each local except url in SelectItemCallback is read exactly once, right after it is assigned, and nothing else happens between the two. So I can inline the expression at the call site without changing order or evaluation. The one alias, selectedServer, points at the same object as currentServer, which has already been updated by setHost.

I am inlining rather than renaming because the names add nothing over the constructor calls. In ServerErrorDialogTask the ConfirmCallback import is used only by the local's declared type, so it has to go. In SelectItemCallback, url is just this.result under another name, and result is not reassigned in that block, so using this.result directly reads the same value. This is a pure refactor. Existing behaviour is the test: connecting, saving and changing host, the error dialog, and item selection should still pass "filelocation" with result code 4.